When a server download fails, the sync code still overwrites the old "lastServerDownloadTime" stamp with the current time. A subscriber who only has that older stamp loses the point from which the next check should fetch. Changes since then can be skipped. A failed download should leave the stamp untouched.

Right now SyncManager stores the download result and then writes lastServerDownloadTime with currentTimeMs() unconditionally, before it checks whether the result is a Success with a positive serverTime. The comment there even admits it is stamped when the download fails. For a user upgraded from an older version, that legacy stamp is the only watermark available. Overwriting it on a failed download moves the watermark forward past data that was never fetched. The fix that fits is to write the stamp only inside the success branch, next to lastServerDownloadSuccessTime. I'd rather not restore the old value in the else branch, because never touching the stamp on failure is simpler.

In the server sync test I want a case for this. Mark the store as a desktop subscriber and put in a legacy lastServerDownloadTime well in the past, 40 days back. Make the stub server refuse the download by updating a church record. Then assert that performServerCheckIfDue returns false and the stored stamp is exactly the legacy value. That needs assertFalse imported.